Opening the bookshelf tab anew and then switching to Discover before the long-click guide tip appears crashes the app. The delayed guide should quietly do nothing once its shelf has left the activity, and this should be covered by a test.

LongClickGuideTask is a Runnable that waits, then looks up a target view through fragment.mAdapter.getViewByPosition. As soon as it finds a view (c != null), it clears the settings session, dismisses any earlier highlight and shows the guide. It never checks whether the LibraryFragment it holds is still attached. If the user leaves for another tab, or rotates, while the task is waiting, the adapter can still hand back a stale view. The guide code then works on a detached fragment, which probably needs its activity or context, and the app goes down. The fix is to require fragment.isAdded as well as a found view. I put the check right at that decision point, not in some cleanup path, because that is where the guide gets marked shown. A detached shelf then leaves the guide unmarked, and the next live shelf can still show it.

In the test I reset show_library_long_click_guide to false. Then I tap Discover and come back to the bookshelf, and wait for a new LibraryFragment with the "bookshelf" tag, not the old one, with a view and loaded data. I idle 250 ms, before the tip is due, then tap Discover again and idle a second. What the test pins down is that this sequence finishes without a crash.